The plan tests give the eating-or-fasting period as bare integers: 0 means eating and 1 means fasting. That meaning is not obvious to a reader and can drift from the model's own definition. The tests should say which period they mean by name, so their intent is plain.

In MainScreenTest the flexible custom plan is built as PlanCustomModel(PlanMode.MODE_CUSTOM_FLEXIBLE, 0, System.currentTimeMillis()). That 0 is the current period. Nothing at the call site says it means eating. The other plan tests are the same: PlanDailyBean gets 1 or 0 in the period slot, and PlanDailyTest compares bean.currentPeriod == 0. The model package now has named period constants, PLAN_EATING and PLAN_FASTING, so the tests should import and use those instead of the literals.

Here I only swap the 0 for PLAN_EATING and add the import. I am assuming PLAN_EATING equals 0, which the other test files' swaps (0 to PLAN_EATING, 1 to PLAN_FASTING) point to. Nothing about the test's behaviour should change. The assertion that MainActivity shows FastingCustomFlexibleFragment still stands, and if it stopped passing that would mean the constant's value is not what the literal was. The same replacement is needed in PlanWeekCustomTest and PlanDailyTest so the tests stay consistent.